The in-call service tests check how calls are added and tracked, but nothing checks the audio path. Today there is no test that a mute request from the UI reaches Telecom, or that the audio state Telecom reports back (route and mute flag) is reflected in the app's audio route state. A bug in either direction could ship unnoticed, leaving the mute button or the speaker indicator out of sync with the real call. I want a test covering both directions. Tests should also leave no call state behind for later tests.

Right now the fake Telecom adapter in InCallServiceImplTest records only hold requests in its `requests` list. That override exists for the hold-style test, but what I need to observe now is mute, so I'll have the fake record "mute <flag>" instead. The new test binds the service, adds an active call "tc1", and idles the looper. It then calls `TelecomAdapter.getInstance().mute(true)` the way the UI would, and pushes a `CallAudioState` with mute on, route speaker, and supported routes earpiece plus speaker through `onCallAudioStateChanged`. It asserts that the requests list is exactly "mute true" and that `AudioRouteType.instance.audioState` reports the speaker route and muted. That pins the outgoing request and the incoming state together.

The current tearDown clears `CallManager.instance.calls` and `callById` directly. That empties the collections but skips whatever `onCallRemoved` normally does. Probably that includes unregistering per-call callbacks and updating listeners. Now that a test leaves a call whose audio state was touched, I'd rather remove each call through `CallManager.instance.onCallRemoved(call.telecomCall)`, so state is undone the normal way. I iterate over a copy made with `new ArrayList<>(...)` because removal mutates `calls`. This runs before `InCallPresenter.tearDown()`, while the presenter can still react.

One point still needs a look. `AudioRouteType.instance` is a singleton, and nothing here resets its `audioState` between tests. The current assertions hold regardless, because they read the state right after setting it, but a later test that assumes a default route could be affected. I also want to confirm that `TelecomAdapter` is wired to the bound adapter by the time `mute` is called, and that no other test depended on the hold override I'm replacing.